The publish-video task still goes through the old JsonHelper class for JSON work and still calls ApiConfig.init() before posting. The rest of the codebase is moving to the shared common JSON utility and to ApiConfig's instance accessor. This task should follow the same conventions, so that the old helper and entry point can be retired without leaving callers behind.

PublishVideoTask builds a VideoItem. When the upload does not fail, it serialises the item with JsonHelper.toJson into the "video" param, sets user_type to 1, and builds the addBackupOne URL. It then calls ApiConfig.init() before ApiClient.getObject. The same migration is happening in VideoProcessAndUpdateTask, RecognitionTask, FeedbackApi and ImageReporter. Each of them swaps JsonHelper for JsonUtils from app.common.util.data.json and, where relevant, replaces init() with getInstance(). This file needs the same treatment so it does not pin the old helper.

The change is a one-for-one substitution. JsonUtils.toJson takes the item directly, and ApiConfig.getInstance() goes where init() was. I keep the call order, the params and the URL unchanged. I should still check that getInstance() does whatever setup init() used to do. I also need to check that JsonUtils.toJson produces the same field names and null handling, because the server parses the "video" string. A test should capture the paramsV map sent to addBackupOne and compare the JSON for a sample VideoItem against what JsonHelper produced.